The media notification buttons, in-page media control broadcasts and the VPN "disconnect" action do nothing, because the media control receiver only responds to action names under the placeholder com.example.browser prefix. Everything else in the app now uses the com.jaltanex.browser package. The receiver also still refers to the main activity's old names for the current tab and the current WebView, so it no longer lines up with the activity. I want play, pause, rewind, fast-forward, stop, metadata updates, WebView control and VPN disconnect to work again under the com.jaltanex.browser action names.

MediaControlReceiver runs in several modes. In handleMedia it checks for a CONTROL_WEBVIEW action, reads extra_control and extra_tab_id, and finds the target tab. With a tab id of -1 it takes the activity's current tab instead. It then falls back to the active WebView, or returns quietly when there is neither, and injects a small script to play, pause and so on. Another branch forwards the PLAY, PAUSE, REWIND, FAST_FORWARD and STOP actions to service.handleAction and handles UPDATE_META. onDisconnectVpn calls disconnectVpn and then walks the tabs looking for the vpn.html page. Every one of these checks compares against a com.example.browser action string. The app now lives under com.jaltanex.browser, so the intents it sends, and probably the filters it registers, carry the jaltanex prefix, and none of them match.

The receiver also reads activity.activeTabId and calls activity.getActiveWebView(). The main activity now names these currentTabId and currentWebView(). The other media and find-in-page helpers, such as MediaSeekTask, MediaCommandTask and EditorActionListener, are moving to currentWebView() as well. So I rename the calls here to match rather than keep old aliases on the activity. DevToolsBridge keeps its own getActiveWebView, but that belongs to the bridge, not the activity, so it does not matter here.

I considered matching both prefixes for a while. I decided against it: the old names would keep a dead namespace alive and hide senders that were never updated. Instead I change every action literal in the receiver to the jaltanex prefix. The extra keys (extra_control, extra_tab_id), the fallback order, the quiet return and the direct cast of the context in mode 0 all stay as they are. Every place that builds these intents or registers a filter for them, including notification PendingIntents and the VPN notification, still needs a look to make sure it uses the same strings.

A test should send each jaltanex action and check that the right handler runs. For CONTROL_WEBVIEW, a tab id of -1 should resolve to the tab matching currentTabId. With no tab and no WebView the receiver should return without error. A com.example action should now be ignored. For DISCONNECT_VPN, the test should confirm that disconnectVpn is called.